ImageLoadTask opens a network stream for each image it loads and never closes it. Every load leaks a connection stream. That can exhaust resources when many images are fetched. The stream should always be released once decoding finishes, whether decoding succeeds or not.

Right now ImageLoadTask's run method opens the URL connection through FirebasePerfUrlConnection.instrument, takes its input stream and passes it straight to BitmapFactory.decodeStream in one expression. Nothing keeps a reference to the stream, so nothing can close it. Each load leaves the stream, and probably the underlying connection, open until something else reclaims it. I want to hold the stream in a local and close it in a finally block around the decode. That way it is released even if decodeStream throws.

I'm not using try-with-resources because it depends on the project's language level, which I haven't checked, and a plain finally works everywhere. The existing comment's contract stays intact: a non-decodable stream still yields a null bitmap that is passed on. An IOException thrown by close now also lands in the existing failure path, which seems acceptable. A test should confirm the stream is closed after both a successful decode and a null result.